The SNMP discovery servlet misbehaves in three ways. The duplicate-credential check can report the wrong answer, or fail outright, when the stored SNMP profile properties (read community, write community, port, version) do not come back in matching order, or when a profile has no write community. A host name that cannot be resolved is still queued for discovery. And waiting for a discovery task can spin forever, because the status it checks never gets refreshed. Credential matching should be done per profile, bad hosts should be skipped, and the wait should end once the task finishes.

Today the credential check walks `readCommunityList` by index and takes the same index from `writeCommunityList`, `snmpPortList` and `snmpVersionList`. That only works if the four lists line up row for row and have the same length. If one property is missing for a profile, or the rows come back in a different order, the check either throws an index error or compares values from different profiles. Calling `readDB.equals(...)` also throws if a stored value is null. I want to tie the values together by profile instead. I'll iterate the `NCMProfileProps` rows that match `readCommunityCri`, take each row's `PROFILEID`, and look up that profile's write community, port and version with a small helper, `getProfileProp`. It adds a `PROFILEID` condition to the existing property criteria and returns the first `PROPERTYVALUE`, or null if there is none. That builds on the criteria objects already in scope and is simpler than trying to keep the parallel lists aligned.

For the comparison, I'll call `equals` on the user-supplied value so a missing stored port, version or read community just fails to match. The write community gets an explicit null-to-null check, because a profile without one should match a request without one. The input values `ureadCommunity`, `usnmpPort` and `usnmpVersion` still need to be non-null. I should check how they are read from the request. The parallel lists may become unused, so I'll look at where they are built and whether anything else uses them.

In the host loop, the `UnknownHostException` handler only prints the stack trace. The code then falls through and adds the address to `discoverDevicesList` and to the task. I'll add a `continue` so an unresolvable host is skipped entirely.

The wait loop reads `DISCOVERYSTATUS` from the same `mapperRow` on every pass, so once it sees `INPROGRESS` it can never see anything else. I'll re-fetch the row from `NCMDiscoveryStateHolder` by its `DISCOVERYID` while the status is still `INPROGRESS`, so `mapperRow` holds the final row when the loop exits. Tests should cover four things: a duplicate profile is found even when its property rows are stored out of order, a profile with no write community matches a request with none, an unresolvable host never reaches `discoverDevicesList`, and the wait returns once the persisted status changes.